HlKeyGenerator.generateKeyPair produces RSA key pairs of only 512 bits, and its doc comment says so. Keys that small are far below what is acceptable today. Generated key pairs should be 2048 bits, and the documentation should state the new size.

Right now generateKeyPair gets a KeyPairGenerator for "RSA", initializes it with 512, and returns the resulting pair. It also computes start and end calendars, with the end pushed forward by DEFAULT_CERT_DURATION_YEARS, though those dates play no part in the key size. The Javadoc openly calls 512 bits "only 512 bits", so the small size was a known shortcut, not a design choice. The fix is to initialize with 2048 and update the comment to match. I'm hard-coding the value the same way the current code does rather than adding a constant or parameter, because the task is just to raise the default.

Larger keys make generation noticeably slower, so any caller that creates keys in a loop or at startup may feel it. I should check whether anything downstream assumes 512-bit keys or fixed-length signatures, such as serialized key storage or buffer sizes; that needs a look. A test should assert that the generated public key's modulus bit length is 2048.